Several classes import types under cryptic aliases. S3KindVersionFile refers to IconButtonHost as F_2, and the news fragments refer to CourseTopBinding as V0_2 and c_2. Readers can't tell what these names mean. The code should use the real type names so it reads clearly, with no change in behavior.

In S3KindVersionFile, loadVersionFile reads the shared Moshi instance from F_2.dataFileMoshi. If that is null, it builds one with CustomDateAdapter and KotlinJsonAdapterFactory and stores it back. F_2 is only an import alias for widgets.IconButtonHost, so anyone reading this has to go back to the imports to learn where the lazily cached converter lives. The same alias and the same caching block appear twice in S3KindFile. The news fragments have the same problem with CourseTopBinding.

The fix is to drop the "as" aliases and use the plain type names. Behavior stays exactly the same. I'm not folding the repeated lazy-init blocks into a helper here. That would be a separate refactor, and keeping this purely a renaming keeps it easy to review. Every use of F_2 in this file has to change along with the import, or the file won't compile. A successful build is the main check. Beyond that, loading the version file should still parse into StructS3FileVer as it does now.